The authorization and login screens (Authorize, FETWIFIAuth, TelecomWeb, DratetoLogin, TelecomAPI and others) still reach into the shared constants holder `com.drateto.finance.I`, and some also use `AppInfo` version constants and `TypedValue`. We want these classes to stop depending on `I` and build without it. Nothing visible should change: the same dialog codes, view ids, event codes, icon ids and text-size units must still go to `Middle`. This matters because the login flow is what every user hits first. A wrong number would send them to the wrong dialog or screen, or break the back key.

Today Authorize imports `I` and uses it everywhere. `onEvent` compares against `I.ON_TOP_LEFT` and `I.KEYCODE_BACK`. Error paths call `middle.notification(I.DIALOG_EXIT, ...)`. Subscribe redirects use `I.DIALOG_REDIRECT_SUBSCRIBE`, and message 801 uses `I.DIALOG_MESSAGE_REDIRECT`. Dialog icons come from `middle.getImage(I.ALERT_ICON)`. The view switches go through `I.TELECOMM_WEB_AUTH` and `I.SECURITIES_NOTIFICATION`. The CHT Wi-Fi auth view sizes its labels and fields with `TypedValue.COMPLEX_UNIT_PX` and `middle.getTextSize(I.TEXT_SIZE)`. The version checks compare `AppInfo.versionType` against `AppInfo.VERSION_CHINA` and `AppInfo.VERSION_TELECOM`.

To drop the dependency without changing behaviour, I'll put each symbolic constant's numeric value directly at its use site:
- 400009 and 400002 for the two event codes
- 0 for the exit dialog, 17 for the subscribe redirect, 6 for the message redirect
- 200001 for the alert icon
- 100070 and 100069 for the two views
- 100002 and 100003 for the China and Telecom version types
- 0 for both the pixel unit and the text-size key

The sibling files get the same treatment:
- 9 for the call-view dialog and 1 for the left top-bar action
- 888, 502 and 507 for the login status codes in DratetoLogin
- 900013 where TelecomWeb calls `auth.setStatus` with Authorize's telecom-web status

I considered a small local constants class for the login package instead. It would read better. But the other files in this change all go the same direct way, and staying consistent avoids adding a new home for these values. The real cost is readability, so the numbers have to be exactly right.

The main risk is a transcription error, so I need to check every value against what `I` and `AppInfo` define right now before `I` stops being referenced. Several different meanings share the number 0: the exit dialog code, the `getTextSize` key, and the `setTextSize` unit (Android's `COMPLEX_UNIT_PX` is 0). I need to check each of these separately rather than assume they match. `AppInfo` itself stays in use for `versionType`, `ServerWebUrl` and `appCurrentStatus`; only its version constants are replaced here. `Middle.notification`, `changeView`, `getImage` and `getTextSize` must keep treating these integers exactly as before, which probably holds since `Middle` is the receiver, but it still needs a look.

Two other spots need attention. `utility.readString` has several overloads, and I'll add explicit `(byte[])` casts on `value` and `data` so the compiler picks the byte-array overloads without relying on the declared types of those locals. In the `TRY_VERSION_SUBSCRIBE` handler, `obj` is already a `String[]`, so casting `obj[1]` to `String` before `Uri.parse` changes nothing at runtime but keeps the call explicit. Once nothing references them, the imports of `I` and `TypedValue` come out.

Beyond Authorize, every other file that still imports `I` has to be converted the same way, or the package will not build once `I` is gone. I'll search the whole project for remaining references rather than trusting the files I've already touched.

For testing, I'd check the following:
- The project compiles with no reference to `com.drateto.finance.I`.
- `Authorize.onEvent` returns true for 400009 and 400002 and false for other codes.
- Each error path in the auth flow still produces the exit dialog through `notification(0, ...)`.
- The server-URL choice still switches on `versionType` 100002.
- The CHT Wi-Fi dialog text renders at the same pixel size as before.
- DratetoLogin's handling of login codes 888, 502 and 507 still reaches the same branches.